The data-binding implementation classes match and notify variables by raw integer ids, such as 2 for the activity. Those numbers only hold while the BR id assignment stays the same. Adding or renaming any binding variable can silently break setVariable dispatch and property notifications. The bindings should follow the real ids.

Right now MyaddressListActivityBindingImpl.setVariable compares the incoming id against the literal 2 before calling setActivity. setActivity marks its dirty bit and then calls notifyPropertyChanged(2). The sibling binding classes do the same thing with their own literals: 34 for the record or order, 24 for the fragment, 10 and 22 for label and value, and 0 for a whole-object change. The ids in BR are assigned from the variable names across the whole module. When the set of names changes, the numbers shift. A hard-coded 2 might then stop matching activity, setVariable would return false, and the activity would never get bound.

The fix is to import mt.airport.app.BR and use BR.activity in both places, without renumbering. I'll apply the same approach across the other binding impls. I still need to check which BR name each setter really corresponds to in its layout, for example whether the order setter maps to entity. A useful test calls setVariable(BR.activity, activity) and asserts that it returns true and that the activity is stored. It should also assert that an unrelated id returns false.